The paginated streams screen calls ButterKnife through an unclear short-named entry point and relies on PaginateView members whose names no longer match what they do. The screen should use the standard binding call and PaginateView's clearer member names, so the code stays readable and builds against the updated PaginateView.

In the setup, PrimaryPaginateStreamsView creates a PaginateView around the presenter and binds its views with ButterKnife.a, whose purpose is unclear from the name. It then assigns a LoadingViewState to paginateView.loadingViewState, wires errorView's action click to paginateView::onErrorAction, and later showContent delegates to loadingViewState.showContent(). PaginateView's members are probably being renamed to loadingState and onRetryClicked, which describe the error button's retry role better. This screen has to follow those names, or it will not compile.

I switch to ButterKnife.bind(paginateView, this) with the same arguments. I rename the field at both places that use it, the assignment and showContent, and point the click handler at onRetryClicked. Nothing else changes: scroll pagination, refresh, and layout manager setup stay the same. Other subclasses or callers of PaginateView probably need the same renames, so I'll search for them. A test should check that clicking the error view's action still triggers a retry, and that showContent still shows the content state.